The hidden-videos screen in Fragment_Hidden is hard to read and maintain because of unclear names. The field `currlayman`, and locals such as `vid_idd`, `dbbTitle`, `dbbThumb` and `createdDatee`, say little about what they hold. The misleading `duration_seconds` and `videoDuration_seconds` actually carry a millisecond count, and later a formatted time string. I want these renamed so each name says what the value is and where it comes from, in line with the naming cleanup in the sibling fragments. Nothing users see should change: the hidden list should load, show durations and sizes, and lay out exactly as it does now.

In `onCreateView`, the fragment sets up the hidden list's `RecyclerView`. It stores `mGridLayoutManagerDef` in both `mCurrentLayoutManager` and a package-private `GridLayoutManager` field named `currlayman`. The `populateRecyclerView` task walks the hidden-table cursor and, for each row, reads `video_id`, `title`, `thumb` and `created_date`. It then queries MediaStore for the single row whose `_ID` matches, reads size, date taken, title, mime type, duration and data path, and builds a `ModelHidden`. The names get in the way throughout. `vid_idd` differs from the MediaStore `vid_id` only by a doubled letter. `createdDatee` differs from the table's `createdDate` only by a trailing "e", even though one is the table's creation date and the other is MediaStore's DATE_TAKEN. The `dbb` prefix is unclear.

The duration pair is the worst case. MediaStore's DURATION is in milliseconds, and the inline comment already says so: `dur` is computed by dividing by 1000, and minutes and hours by `1000 * 60` and `1000 * 60 * 60`. Yet the variables are called `duration_seconds` and `videoDuration_seconds`. A reader who trusts the names would think the arithmetic is off by a factor of 1000. So I rename the integer to `durationMillis`. The string first holds the raw MediaStore value, then the "0" fallback, and finally the `%02d:%02d:%02d` text passed to the model. It becomes plain `duration`, because a unit-specific name would be wrong for at least one of those roles.

I considered splitting that string into a raw variable and a separate formatted one. That would read better, but it changes the code's structure rather than just its vocabulary. I want this pass to be a pure rename, matching the sibling fragments' cleanup (`_cache` becoming `cache`, `dbbTitle` becoming `title` in the history fragment, `sduri` becoming `treeUri` in the delete service), so the result can be checked by reading alone. The hidden-table values become `hiddenVideoId`, `storedTitle` and `storedThumb`. The "stored" prefix keeps them apart from the MediaStore `title`. That distinction matters because the model is built from the MediaStore title plus extension, while the stored thumbnail is what gets passed in. `createdDatee` becomes `dateTaken` after the column it reads. `currlayman` becomes `currentGridLayoutManager`, so it pairs clearly with `mCurrentLayoutManager`.

Behaviour must be identical, and the edge cases ride along unchanged. A null or blank duration is still replaced with the string of the zero-initialised int before `Integer.parseInt`, so it formats as 00:00:00. Hours still take `% 24`. The MediaStore query still concatenates the id into the selection. The `continue` for rows missing from MediaStore still relies on the do-while advancing. I am not altering any of this, only making sure each rename reaches every use inside the loop, including the `Log.d` call and the `ModelHidden` constructor arguments.

The field is the one rename that can reach beyond the method. `currlayman` has default visibility, so any other reference in this file, such as a layout toggle, has to move to `currentGridLayoutManager`. Other classes in the same package could also touch it, and I still need to search the project for that before I rename. The locals are confined to the loop body, so a compile is enough to catch any I miss.

Since nothing should change at runtime, testing mostly confirms equivalence. A check on the formatting should pin down that 3,725,000 ms still renders as 01:02:05 and that a null or empty DURATION yields 00:00:00. On a device, the hidden list should show the same titles with extensions, sizes, dates, thumbnails and grid layout as before. Items should still appear row by row as they load.